The BundleBuilder helper class has piled up many names for the same three jobs. There are seven ways to build the same string-plus-int Bundle, five ways to post a one-value fragment result and four ways to read an EditText's text. Every one of them forwards to the same code. Readers can't tell which name is meant to be used, and new callers keep picking different ones. I want one entry point per job: createBundle, setFragmentResult and getInputText. Their behaviour and parameters should stay exactly as they are today, and every caller should use these names.

Today `create(intValue, stringKey, value, intKey)` is the only method that actually builds the Bundle. It puts the string under `stringKey` and the int under `intKey`. Six other static methods return `create(...)` with the same arguments: `build`, `bundleOf`, `createBundle`, `createWithStringAndInt`, `of` and `withIntAndString`. The fragment-result section works the same way. `setFragmentResult` puts the value into a bundle and calls `fm.setFragmentResult(requestKey, bundle)`. `sendFragmentResult`, `closeRoute`, `postResult` and `sendRoute` just forward to it. For text, `getText`, `getInputText`, `getEditTextString` and `getTextString` all return `ZmInputUtils.getInputText(editText)`. Each alias adds nothing, and together they make the class hard to read.

For the bundle builder I keep the name `createBundle` rather than `create`, and I move the real body into it. It says what it returns, it already exists as a public name, and it matches the long-form naming of `setFragmentResult` and `getInputText`. Keeping `create` as the survivor would also work, but then the shortest, least descriptive name would become the canonical one. For the other two jobs the survivors are the methods whose names describe the action and which sit closest to the platform and `ZmInputUtils` names they wrap. The javadoc on the builder stays. The unusual parameter order (int value first, int key last) and the `@Nullable` keys stay exactly as they are. I'm not reordering anything, so no caller changes meaning.

The real work is outside this class. Every call to `create`, `build`, `bundleOf`, `of`, `createWithStringAndInt` or `withIntAndString` has to move to `createBundle`. Calls to `sendFragmentResult`, `closeRoute`, `postResult` or `sendRoute` move to `setFragmentResult`. Calls to `getText`, `getEditTextString` or `getTextString` move to `getInputText`. I still need to search the whole project, including Kotlin sources, for these names. `bundleOf` is easy to confuse with `androidx.core.os.bundleOf`, which the navigation code uses, so I have to check that only calls qualified with BundleBuilder get renamed. Anything that reaches these helpers by reflection or string name would also need a look.

Tests should pin down that `createBundle` yields a bundle where `getString(stringKey)` returns the value and `getInt(intKey)` returns the int, including when a key is null. They should check that `setFragmentResult` delivers the bundle under the given `requestKey` on the supplied FragmentManager. They should also confirm that `getInputText` returns the same text as `ZmInputUtils.getInputText`, including for a null EditText. A clean compile of all modules is the main check that no caller still uses a removed name.